PrefDelegate opens its SharedPreferences file by passing a bare literal 0 as the mode, in both the read path and the write path. Readers have to know that 0 means private. The mode should be stated by name, and the stored behaviour should stay exactly as it is.

PrefDelegate calls AppContext.getContext().getSharedPreferences(FILE, 0) in two places. One is the getter, which checks prefs.contains(key) and returns defaultValue when the key is missing. The other is the setter, which takes an editor, writes through PrefsTransaction.putValue, and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct today, but the intent is hidden, and a linter would probably flag a magic mode number. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I considered pulling the repeated getSharedPreferences call into a shared helper. That would be a bigger refactor than this clarity fix needs, so I'm leaving the call sites as they are.

Because the constant has the same value, there are no edge cases. Existing files, keys, and the default-value fallback behave identically. No other files need changes. Any existing test of the round trip through set and get should keep passing without modification. The only worthwhile assertion is that values written through the setter can still be read back from FILE.